The number formatter dialog decides whether it is editing the decimal separator or the grouping separator by comparing its type argument against the bare literals 0 and 1. Nothing in the code says which number means which, so it is easy to pass the wrong value or misread the branches. Readers and callers should be able to tell at a glance which separator each branch handles, with the behaviour left exactly as it is.

The fragment reads the formatter type from its arguments under ARG_FORMATTER_TYPE in setData and stores it in type. That value is checked in two places. setData uses it to pick the title text. The positive-button handler uses it to decide whether the adapter's selected value goes to setNumberFormatterDecimalSeparator or setNumberFormatterGroupingSeparator in CommonPreferencesUtil, and it only writes when the value differs from the stored preference. Both places test type against 0 for decimal and 1 for grouping. The meaning of those numbers lives only in the title strings next to them, and probably in whatever callers build the arguments.

The NumberFormatterType annotation in com.av.ol.common.annotations already exists, so I will import it and compare against its DECIMAL and GROUPING constants in all four checks. I am relying on DECIMAL being 0 and GROUPING being 1; otherwise stored preferences and current callers would silently switch separators. I still need to confirm those values. Using int constants rather than a Java enum keeps the Bundle argument a plain int, so the fragment and its callers do not have to change how they pass it. A type outside both values still does nothing, as it does today. I should check whether the field or the factory method ought to carry the annotation, and whether callers still pass literals. A test should show that each type sets the right title and writes only its own preference.